The instruction/advertising dialog for an exposition does not follow how the other screens now get their data. It picks its database by its own route instead of the shared database name the rest of the app uses, and it reads image rows through a separate reader. In ad mode it collapses repeats by a grouping field instead of by the image itself. The dialog should open the same database as the other fragments, read images like the rest of the app, and show each distinct ad image once.

Right now, when the dialog attaches, it gets its DatabaseHelper from DatabaseConfig.CURRENT.getName(). It then reads MobAppImages rows with ExpoDatabase2.readImage. In ad mode it keeps a set of seen groupKey values so that only the first row for each key is added, and rows with a null key always go through. The non-ad branch loads every non-trashed type_id 2 row for the exposition, ordered by "order_id ASC,_id DESC", without any filtering. The other fragments are moving to one source for the database name, getDatabaseName, and this dialog still uses the old one, so it could end up opening a different database from the screen that launched it.

I will get the name from AppSettings.instance.getDatabaseName() and read rows with ExpoDatabase.readImage in both branches. The dedup key becomes doc.image. That is the field that decides what the user actually sees, so two rows pointing at the same image are what should collapse. I am keeping the structure the same: the first row in cursor order wins, and a null image bypasses the set, so those rows are all kept. That matches the existing comment. The dialog is not cast to MainFragmentInterface here, so I use the app-level settings rather than the host callback. I still need to check that ExpoDatabase.readImage fills the image field from the same columns the old reader used.

A test should pin down several things. In ad mode, rows that share an image appear once and the first in order is kept. Every row with a null image is kept. Distinct images are all shown. In the non-ad path, all type_id 2 rows are returned in query order.